On the library borrows screen, a failed refresh currently replaces the stored borrow data with the failed response. Also, when the list comes back empty, the old borrowed items stay visible in the list even though the empty message appears. Failed responses should leave the last good data in place, and an empty result should clear the list so the screen matches the server.

In the task callback, when taskResponse.getTo() is non-null, the code casts it straight into the fragment field libraryBorrowResponse before checking getSuccess(). An unsuccessful response therefore overwrites whatever data we last loaded successfully. Anything else in the fragment that reads that field afterwards, probably on resume or on an item click, would see the failed response. I'll cast into a local variable first and only assign LibraryBorrows.this.libraryBorrowResponse once getSuccess() is true. I use the qualified this because the local shadows the field.

In the branch where getBorrowItems() is non-null with size 0, we show txtEmptyListMessage and hide txtTotalResults, but we never touch listView. So rows from the previous load stay on screen under the empty message. Calling listView.setAdapter(null) there clears them. A test should cover two cases. First, a failed response after a successful one keeps the earlier data. Second, an empty successful response leaves the list with no adapter and shows the empty message.